Each line of the contributor list should say exactly where its image lives, so photos can be served from anywhere, not only from beside the list. The example that serves a test image and its list needs to write its entry in that form. Window also offers a public scroll reader that nothing depends on except a debug printout in the example, and it should go.

Today the example writes list.txt with the bare file name "meadow.png" in the third field. It does this before it creates the ImageServer. The loader probably builds the image address from that name, relative to where the list came from. That ties every image to the list's host. With full addresses in the list, the loader can fetch whatever the entry names. So the example must create the ImageServer first and then write the line with the address the server gives for "meadow.png". Whatever parses list.txt and fetches the image also has to change to treat the field as a complete address and stop joining it to a base. That code still needs a look. A test should pin down that an entry with a full address loads the green 64×48 bitmap and the contributor name "Ada Lindqvist".

Separately, Window.getScroll only exposes scrollY, and its one caller seems to be the "window scroll" println in the drag part of the example. I would rather drop both than keep public surface for a debug print. maxScroll stays private. The drag and close gestures are unaffected, and drawFrame still runs after the drag.